Several names around the statistics charts mislead. The daily-totals query is called as if it returned weights. The chart-point field is named as if it held milliseconds, though it carries level numbers or dates. A seconds formatter is named as a date helper. These names should say what the code actually does.

In DatabaseHelper, getAllWeight returns per-day totals that Statistics plots oldest-first as the daily chart. It and the query that fills getProgress store column 0 through ChartData.setTimeMille. For progress that column is a level number, which Statistics parses with Float.parseFloat. For the daily query it is a date label. Neither is a millisecond time. I will rename the method to getDailyTotals and the ChartData field to label, with getLabel and setLabel. That matches how MyAxisValueFormatter uses it as plain x-axis text. I prefer this to adding a second field per use, because both uses really are "the label for this point". The SQL and cursor handling stay as they are.

Renaming fans out to other code. Statistics calls getDailyTotals and getLabel. MyAxisValueFormatter's monthList becomes labels. getDateValue becomes getDurationText, which means updating MyMarkerView and StatisticsTest. The existing test already pins 66 → "1m 6s" and 3723 → "1h 2m 3s", so it only needs the new name. While I'm in there, I'll fix the copy-pasted isAdfree and isRestored parameters in AppPref.